This result-screen binding no longer lines up with the field names of the base binding class it extends. It stores the click listener in, and wires views through, fields that no longer match. So it probably fails to build, or wires the wrong views. It needs to use the current names so the image view, overlay and empty-state include keep getting the click listener.

SisResultBinding extends EmptyStateBinding4. Today setClickListener stores the listener in this.clickListener and raises bit 0x2 of mDirtyFlags. executeBindings reads the listener back. When bits 0x6 are set, it does three things: hands the listener to emptyState.setClickHandler, sets it on icon, and sets it on overlay. The constructor clears the mapping tags on icon and animator. Those names, along with clickListener, appear to be out of step with the base class. It probably now exposes the views as imageView and loadingFail and the listener field as mClickListener, though I still need to check its declarations. Sibling bindings such as WebProgressBinding3 and SearchBarBinding22 get the same treatment.

I'll follow the base class names rather than renaming the base fields back, because the layout-derived names are what every subclass depends on. The dirty-flag logic stays as it is. The 0x6 mask, the ordering that hands the listener to the include before executeBindingsOn, overlay, and the tag clearing on mRoot all stay. loadingFail only loses its tag, as animator did, and gets no listener. I also need to confirm that the super constructor's bindings indices still map to the right views. A test should call setClickListener and then executePendingBindings. It should check that imageView and overlay hold that listener and that emptyState received it, and that passing null clears all three.